The member-add screen, like several other "add" screens (transfer, pick apply, pick check), passes bare negative numbers such as -100861101 and -100861102 to DMToast when it shows local validation messages. Nobody reading the code can tell what these numbers mean, and they are copied by hand across many places, so a typo or a future change to the codes would quietly break how messages are shown. I want these call sites to use shared, named codes from the common base module, with exactly the same on-screen behaviour as today.

Today every local message in MemberAddFragment goes through DMToast.getInstance().showToast with one of two literal codes. The form checks in isVip (member type empty, phone empty, phone failing RegexUtils.isMobileSimple, name empty, sex not chosen, birthday still showing its placeholder text), the address click without a phone, the missing guide list, the empty member type list, and the wrong mobile number check all pass -100861101. The "please select time" check in the calendar confirm, and the catch block that shows e.getMessage(), pass -100861102. Nothing in this file says what either number means. From the names I plan to use, the first is probably a pop-style error and the second a plain toast error, but I still need to check how DMToast treats them.

The real problem is duplication of magic values. The same two literals also appear in TransferAddFragment, PickApplyAddFragment, PickCheckAddFragment and other screens. Any drift between copies, or a later change to the code that DMToast expects, would have to be fixed in each place, and a single wrong digit would compile without complaint. These codes belong next to the other response codes in com.pelmemex.commonbase.constant.HttpResponseCodeConstant, so I will import that class and refer to HttpResponseCodeConstant.LOCAL_POP_ERROR and HttpResponseCodeConstant.LOCAL_TOAST_ERROR.

I could add private static finals inside each fragment. That would name the values but keep one copy per screen, which is the very thing I want to get rid of. I could also add helper methods on DMToast such as showPopError, but that changes the toast API and every caller's shape, which is more than this cleanup needs. Shared constants in the common base module keep each call exactly as it is and change only the first argument.

The mapping has to follow the existing literals exactly, not what each message seems to mean. Every -100861101 becomes LOCAL_POP_ERROR and every -100861102 becomes LOCAL_TOAST_ERROR. That includes the time-selection check and the exception handler, which keep the toast variant even though they are also errors. The constants must hold the same numeric values as the literals they replace. I need to confirm this in HttpResponseCodeConstant, because if they differ the change stops being a pure refactor. The message strings, the MyLangUtils keys, the early returns and breaks, and the showNextInputSoft(true) call after the mobile-number message all stay as they are.

The same replacement has to go through the other fragments that use these literals, each with the import added. Once I am done, a project-wide search for -100861101 and -100861102 should find only the constant definitions, apart from any place where a different meaning is intended, which I would need to look at separately. I should also check that the app module already depends on the common base module where HttpResponseCodeConstant lives. The existing imports from com.pelmemex elsewhere suggest it does, but that still needs a look.

For tests, the main thing to pin down is that LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102, so a later edit to the constants fails loudly. A UI-level check could drive isVip with an empty member type and an invalid phone number. It would then confirm that DMToast receives the pop code with the same localized text, and that a confirm with getStart returning -1 still sends the toast code and leaves the calendar open.